The status bar setup in WindowStatusBarAction is hard to read and maintain. It drives inset handling and light status bar appearance through unclear helper classes, and it picks one of four controller variants by platform level. I want the same behaviour expressed through the standard AndroidX window APIs, so the intent is obvious and version handling lives in the library rather than here.

In invoke(), the code first calls j3.I_2.q(window, false). The comment before it says this happens before the insets controller is created and the colour applied, so it is probably the decor-fits-system-windows toggle. Next it wraps the view in a T3.c_2 helper and builds one of G0_2, F0_2, E0_2 or D0_2, depending on whether SDK_INT is at least 35, 30 or 26. It then calls A(true) on that object, which probably sets light status bar icons. That branching repeats what WindowInsetsControllerCompat already does for each API level, so I will call WindowCompat.setDecorFitsSystemWindows(window, false) and then new WindowInsetsControllerCompat(window, view).setAppearanceLightStatusBars(true). I will drop the Build and X1 imports and keep the order of the calls.

The color handling that follows is a separate step. Other files are moving from c_2 wrappers and similar types to named Compose APIs, so this fits that cleanup. A test should check, on both old and new API levels, that the window no longer fits system windows, that status bar icons are light, and that the color is still applied.